The add-my-sound screen needs to work with the reworked add-sound layout that it shares with the brand-sound screen. Its click handlers and visibility toggles still point at the old view ids for the cover button, the local-audio guide and the re-record button. The wanted outcome is that adding a cover, picking a local audio file and deleting the chosen audio to start over all respond again. The "add audio" area should hide once a file is loaded and come back after a reset.

AddMySoundActivity wires three clicks in its setup code. One is viewBinding.addCover for onCoverClick, one is uploadGuide for onLocalFileClick and one is reRecord for onResetClick. It hides uploadGuide in two places: after a picked audio file loads in the async read path, and after a local file is prepared. It shows uploadGuide again in the reset path that clears audioUrl and duration. AddBrandSoundActivity inflates the same ActivityAddMySoundBinding and already uses addAudioLayout, ivDeleteCover, seekBar and tvCurrentTime. The layout now exposes those names, so the old fields probably no longer exist on the binding.

For the add-audio entry I use addAudioLayout, matching the brand screen, both for the click and for every visibility toggle. I tie the reset action to ivDeleteAudio. I attach the cover click to the whole addCoverLayout, not a smaller cover view, so the entire add-cover area responds. I keep viewBinding.seekBar and tvCurrentTime as they are, since the brand screen now uses those same names. Adding the old ids back to the layout as aliases would be the other route, but it would leave two names for one view and split the two screens that share the binding.

Other references to the binding in this activity still need a look before I'm done. These include the duration text, cover overlay and delete-cover views, which the brand screen now calls tvTotalDuration, coverOverlay and ivDeleteCover. A test should check three things. Tapping the add-cover area opens the cover picker. Tapping the add-audio area starts local file selection and hides that area once the audio is loaded. Tapping the delete-audio icon clears the audio and shows the add-audio area again with progress at 0 and "00:00".